The command that hands a player a tribute altar item builds the stack with a needless cast of the registered item to `ItemLike`. That forces an extra import and clutters the code. Remove the cast and the unused import, keeping the command's behavior unchanged.

In `GlobalEventCommand`, the code after the player-only check builds an `ItemStack` from `ModItems.TRIBUTE_ALTAR.get()` wrapped in an explicit `(ItemLike)` cast. The value returned by `get()` is probably already an item type that implements `ItemLike`, so the constructor accepts it directly and the cast adds nothing. The `net.minecraft.world.level.ItemLike` import exists only for that cast. I still need to check the declared type of `TRIBUTE_ALTAR` to be sure the call compiles without the cast. If the holder is typed loosely, dropping the cast would break compilation.

My plan is to delete the cast and its import and leave everything else alone. The custom data tag, with the event id stored under "GlobalEventType", is built the same way afterwards. The resulting stack should be identical, so a test only needs to confirm the command still gives the altar with that tag present.